Medicine reminders can't be reliably cancelled or replaced. When I edit a medicine entry, or turn its reminder off, the old alarms often keep firing alongside the new ones. The alarms of an entry should be tied to that entry for its whole life, including after the list is reloaded from the server. Editing should replace them, and turning a reminder off should stop them. Stray duplicate reminders confuse people about when to take their medicine.

Today setClock draws a new drugrandom from 0 to 9999 with Random on every call, then uses drugrandom+i as the request code for daily alarm i and drugrandom+5 for the end-date alarm. The edit path calls delectClock with the entry's stored drugrandom, then setClock, which replaces that base with a fresh one. Nothing here persists the new value, so the next edit cancels codes that no longer match. Entries opened from the list are worse off: DrugListAdapter fills the DrugInfo from the server's medicine fields but never sets drugrandom, so delectClock can't know the base that was used when the entry was added.

I want the base drawn once, when the entry is first added, and kept from then on. I'll draw drugInfo.drugrandom in the add path, next to drugtag and before the medicine_add request is built, so the value can go to the server as uniqueFlag. I still need to check that the request parameters actually send it under that name. setClock then just reads the stored value, and the edit comment changes to say alarms are rebuilt under the same base. On the other side, DrugList's item gains a uniqueFlag field, and the adapter parses it into drugrandom. One open question is entries saved before this change, or rows with no uniqueFlag: Integer.parseInt would probably throw on null or empty, so that needs a look. A test should check that repeated setClock calls leave drugrandom unchanged, and that after a list reload the edit's cancel codes match the codes the add created.